The repository factory that builds GifRemoteRepository from a cache source and a remote source is written against `p80`, a provider type from the `unnamed` package whose name says nothing about its role. Its siblings across the data repositories share the same problem. I want these factories to use Dagger's standard factory interface instead, so they fit the rest of the dependency graph and readers can tell what they are. Each factory's behaviour should stay the same.

Today GifRemoteRepository_Factory implements the raw `p80` type and holds two `p80`-typed providers, one for GifCacheSource and one for GifRemoteSource. Both the constructor and the static `create` take those providers. On every `get()` it reads both providers and passes the values to `newInstance`, so each call builds a fresh repository. `p80` is an unclear name, but it is used exactly like a provider. Dagger's `dagger.internal.Factory` has the same `get()` contract, so I can switch the import and every type mention to it without touching the logic. I also update the class comment so it no longer says "p80 sources".

I keep the class declaration raw, implementing `Factory` without a type argument, as it is now. This matches the Baby and Auth factories. Weekly, Infant and Vaccination already declare a type argument. Adding a type argument here would be a separate cleanup and is not needed for this rename. The signatures of `create` and the constructor change type, so every caller that wires this factory must now pass `Factory` instances. That wiring, and any other factories still using `p80`, needs a look across the project. A test should call `create` with two stub factories and check three things: each `get()` returns a new GifRemoteRepository, each `get()` queries both stubs once, and the values reach `newInstance` in order, cache source first and then remote source.